AppComponent's accessors now follow one naming scheme, the DBAdapter suffix matching each adapter's class name. The old history accessors, getLocalLastConnectionAdapter and getRemoteLastConnectionAdapter, no longer match anything. The history delete confirmation in HistoryUtils still calls them, so the code stops compiling once the component is in place. Deleting a history entry, for both synced and unsynced users, should keep working with the new accessors.

The positive-button branch of the delete dialog gets two LastConnectionDBAdapter instances from AppComponent. The local one is looked up by the host's id. The remote one holds server-side history. When sync is enabled, the handler fetches the remote item by remote id and sets its status to 2. It then re-adds the item to the local adapter through a second call to getLocalLastConnectionAdapter and removes it from the remote store by server id. Without sync, it simply removes the local item. Those accessors are gone, so every call site has to move. The local adapter becomes getLastConnectionDBAdapter and the remote one becomes getLastConnectionCacheDBAdapter, following the imports of LastConnectionDBAdapter and LastConnectionCacheDBAdapter in the component.

I only rename the calls and leave the flow alone. The repeated AppComponent lookup inside the sync branch could probably be replaced by the local variable, but I keep the call and just rename it. Storing the cache adapter in a LastConnectionDBAdapter variable only compiles if the cache class extends it or its getter returns that type. I need to check this. A test should confirm that a synced delete moves the item out of the cache with status 2, and that an unsynced delete removes the local row.